The message row delegates and item binders name the same bind step in different ways: some use bindItem, others bindViewHolder, and one overload takes a parameter type, RecyclerView.c0_2, whose name is unclear. This makes it hard to see which overload runs and how it relates to RecyclerView's adapter flow. The bind and variable-id methods should use one consistent set of names that follows standard RecyclerView conventions, with no change in behaviour.

Today TextMessageDelegate has two bindItem overloads, one taking RecyclerView.c0_2 and one taking BindingViewHolder. Both cast the item to ContactMessage, call super, and attach a fresh TextLongClickListener to binding.iconView, so a recycled row points at its current message. I want to rename both overloads to onBindViewHolder, switch the first parameter type to RecyclerView.ViewHolder, update the super calls, and fix the class comment so it names the new method. The bodies stay as they are. I am renaming outright, not keeping bindItem as a forwarding alias, because two sets of names is the confusion I am removing. Since the methods carry @Override, BaseMessageViewHolder and the shared BindingDelegate base probably need the same renames, or nothing compiles.

The same renames go into MessageStateDelegate, CoinStoreItemBinder, CardItemBinder, WidgetItemBinder, IceBreakStatusAdapter and the title and header binders, along with getVariableId becoming getBindingVariableId where it appears. I still need to check that RecyclerView.c0_2 really is the same type as RecyclerView.ViewHolder, so that overload resolution and dispatch do not shift. I also need to confirm that no caller still invokes the old names.

A test should bind a text row through each overload. It should then check that iconView gets a long-click listener tied to the message that was just bound, including after the row is rebound to a different message.